When the 考勤地点 switch is on in attendance settings, the test only checks that the second place's text fits on the first screen. It should also confirm that the 添加考勤地点 entry appears below the places and stays fully visible. Otherwise a layout that pushes it off screen would go unnoticed.

After turning on work_address_switch, the test checks that both places show in the list. It then measures the second row's location_distance view with getLocationInWindow. It requires that view's bottom to be at or above the smaller of the list's bottom and the root view's height. Nothing checks the 添加考勤地点 control. A layout where the list grows or stretches could push that entry below the visible window, and the test would still pass, so I want to cover it here.

I'll look up the control by its text with Harness.find, as other steps probably do. I'll reuse the `at` array and require that its bottom edge be at or above the root view's height. Bounding it by the list's bottom is wrong, because the entry sits under the list, not inside it. I'll widen the comment to say the add entry sits under the places. The check goes before the item click, while the first screen is still in place.